Several screens, including the change-password screen, register change listeners on their view model's observable fields (focus target and the three password-visibility flags) and never unregister them. Each listener is an anonymous class that holds on to its screen, so a closed or recreated screen can stay in memory and keep reacting to view-model changes. Duplicate listeners can then run against stale views. Listeners should stop running when their screen is destroyed, on every affected screen, without each screen having to track them by hand.

Right now this activity calls addOnPropertyChangedCallback directly on viewModel.focusEdit, isFirstHidePwd, isHidePwd and isTwoHidePwd. Each callback is an anonymous inner class, so it captures the activity, and as far as I can tell nothing ever removes it. If the view model outlives the activity, which probably happens across recreation, the old instance stays reachable. Its callbacks would still call switchFocus or setInputType on views that are gone. The same pattern shows up in SetPwdActivity, MildUserSetPwdActivity, ResetReviseActivity, FlightPlusListActivity and ChangeMiBaoActivity. In ResetReviseActivity a stale callback could even start an activity from a dead context.

I could keep each callback in a field and remove it in each screen's onDestroy. That means a lot of repeated code, and adding a new listener without its removal would be easy to miss. I'd rather put a helper on BaseActivity, addPropertyCallback(observable, callback). It registers the callback, remembers the pair, and unregisters everything in onDestroy. Each call site then becomes a one-line swap, and the callback bodies stay exactly as they are. I still need to check whether BaseActivity already has a destroy hook, and that the list is cleared once it has been drained.

Callbacks are registered from both initData and initViewObservable, so the helper must collect from both. Empty callbacks, like the isHidePwd one in MildUserSetPwdActivity, go through it too. A test should pin down two things. After the activity is destroyed, setting the observable must not invoke the callback. After recreation, one change must fire exactly one callback.